The supermarket item click callback is hard to read. Its field is called `supermarket` though it holds the collect fragment, and its click parameters are just `arraylist` and `i`, so the tapped position is only explained in the class comment. I want readable names here and in the matching empty-list callback, with no change at all to what a tap does.

Right now `SupermarketItemClickCallback` stores a `FragmentCollectSupermarket` in a field named `supermarket`. On a click it builds an Intent for `ScanPhotosActivity` from `supermarket.getActivity()`, puts the list under "collectDatas" twice (once through `putExtra`, then again through `putParcelableArrayListExtra`), puts the index under "currentPos", and starts the activity from the fragment. Nothing is broken. The names are the problem: `supermarket` reads like a data item rather than the fragment, and `arraylist` and `i` say nothing. So I rename the field and constructor parameter to `fragment` and assign with `this.fragment`. I rename the click parameters to `collectDatas`, which matches the extra key, and `position`. I also drop the "i" from the Javadoc, since the parameter name now carries that meaning.

This is a pure rename. I keep the extra keys, the order of the puts and the existing comment about the double write exactly as they are. The duplicate write deserves its own look rather than being folded into a naming change. `SupermarketEmptyCallback` has the same pattern, so it gets the same `fragment` field, and its unused parameters become `pieces` and `groupPosition`. A test, if one is added, should confirm that tapping an item still starts `ScanPhotosActivity` with the list under "collectDatas" and the tapped index under "currentPos".